Our `GoogleAuthUtil` class exposes a `setError` method that exists only so one test can inject a failure. Alongside it, unused helpers such as the tag-less `PLLog.warn` overload clutter the code. I want these extra entry points gone. The third-party login test must still cover the Google consent flow: consent is asked, then the token is fetched again.

`googleConsentIsAskedThenTheTokenFetchedAgain` calls `GoogleAuthUtil.setError` with the account "sam@example.org" and a `UserRecoverableAuthException` wrapping a "consent" intent. This is probably our own fake of Play Services, since the real library has no such method. The fake seems to keep per-account outcomes in a static `results` map, which `setError` only fills. I want the class to stop offering that method, and other code may still call it, so I need to check. The test still has to make the account's token lookup throw the recoverable exception.

Rather than add another hook, I'll have the test reach the static `results` field with Robolectric's `ReflectionHelpers.getStaticField`, typed as `Map<String, Object>`, and put the exception under the account name. This depends on the field name and map type staying as they are; a rename would break the test at run time, not at compile time. The test should still check that a consent activity is started for result and that returning `RESULT_OK` leads to a second token fetch. Separately, the tag-less `PLLog.warn(String)` overload goes; its callers need a look so they move to `warn(Object tag, String message)`.